The photo result list does not build cleanly around its action provider. The provider still expects types that the rest of the list code no longer uses. Its constructor wants a dedicated photo-list type for the source images and an older style type. When the list invokes it, it casts the incoming scope to a state-flow helper instead of the lazy list scope it actually receives. It should accept the same list, style and scope types its neighbours (such as the image cell content) now use. The same entries, keys and ordering must reach the list.

Today `PhotoActionsProvider.invoke` casts its argument to `StateFlowUtils` and adds the save, share, title and new-photo entries through `StateFlowUtils.addAction`. The object the lazy list hands to this function is its item scope, not a state-flow helper. The code that calls `scope.items(...)` a few lines earlier already treats it as a list scope. So the cast and the static helper belong to the wrong type, and the provider cannot work against the real scope. Similarly, the details section builds its key and type callbacks as `ItemContent` and `ItemType`, while `scope.items` takes the list's item-callback type.

The constructor has the same mismatch. It takes the source as a `PhotoList` even though the field is a plain `List`, and the comment already says so. It also types `style` as `IconSpec`. The image cell content next to it is moving to `CoroutineScope`, `gt3`, `Action` and `ModifierHolder`. The value passed on as `style` should match that, so I'm retyping both the field and the parameter to `gt3`. Widening the source parameter to `List` also removes the odd gap between parameter and field. The inline comment about the `PhotoList` argument then becomes stale, so I should reword or drop it.

I'm keeping the entries themselves exactly as they are and changing only the types through which they reach the scope. Rewriting how the actions are registered, for example by folding them into one `items` call, would also change keys and content types the list relies on for stable identity. The real problem is purely a matter of types, so I'm replacing `StateFlowUtils.addAction` with `ListScope.item` and keeping the same arguments. Those are the "save", "share", null and "new-photo" keys, the same content wrappers with their group ids, and the trailing 2 or 3. The two detail callbacks become `ItemCallbacks` built with the same arguments (10 with the key factory and items, 5 with items and false).

The branching has to stay as it is. A null `bitmap` skips both the save and share entries. A null `label` skips the title entry, and the title's key stays null. The new-photo action is added last in every case. The share flag still feeds the save, share and new-photo content as before.

Other places need a look. `TextDetailsContent` receives `this.style`, so I should check that its constructor accepts `gt3` now rather than `IconSpec`. Every site that constructs `PhotoActionsProvider` probably passes a `PhotoList` and an `IconSpec` today, and those callers will need to pass the new types. `ItemCallbacks` must have constructors that match both argument shapes used here. The image cell content and the new `StateToggle` action path are changing alongside this, and they should agree on the `ModifierHolder` and `Action` types.

A test should drive `invoke` with a recording list scope. For each combination of bitmap present or absent and label present or absent, it should check the single entries added and their order: save then share only when there is a bitmap, a null-keyed title only when there is a label, and "new-photo" always last. It should also check that `items` is called twice, with counts equal to the source list size and then the item list size, and that the cast no longer fails on a real list scope.